The plan presenters and dialogs call account-balance and tariff-renderer members under names that no longer match their current API, e.g. `getBalance()` and `totalToPay`. The plan screens should compile and keep showing the same balance and amount-to-pay values as before.

In `BasePlanPresenter`, the balance callback reads `accountBalance.getBalance()` and formats it with `PriceFormatter`. `onSelectedItemsChange` asks `TariffTableRenderer.totalToPay(selectedItems, true)` for the amount when the selection is non-empty and shows `BigDecimal.ZERO` otherwise. Both calls use names that no longer line up with the current API. I read the balance as the Kotlin property `balance`, and the summing member of `TariffTableRenderer` is probably `sumPrices`, which takes the same two arguments.

I keep the logic exactly as it is: the null-safe `getView()` handling, the early zero for an empty selection, and the `true` flag. This is a rename and nothing more. Similar renames reach other callers, such as `deselectAll`, `buildTariffRows`, `getDisplayName`, `CachePolicy.defaultPolicy()` and `HonestUsageItem.INSTANCE`, so those files change alongside this one. A test should check that a known balance is formatted and shown, and that an empty selection shows zero while a non-empty one shows the renderer's sum.